When the bathroom scale reports its final weight, it sends the same final reading more than once. Each reading currently triggers a separate upload, so one weighing is saved as several records. A weighing should produce exactly one saved weight. A failed upload must still allow a retry.

Today, in the characteristic-change handler of WeightFragment, each final-state packet parses the weight into a new WeightBean and calls saveData() immediately. saveData() posts saveWeight through HttpConnection. Because the scale repeats its final packet, the post is sent once per packet, and the server stores duplicates. I'll guard the call with the counter upLoadIndex: upload only while it is zero, then increment it so later repeats are ignored. Comparing the value against the stored scale reading would not be enough, because a user could honestly weigh the same twice. In the Faill callback I reset upLoadIndex to 0 so a failed upload does not block the next reading. I should check how the success path and the fragment's lifecycle affect the counter before assuming a new session starts clean.

A test should feed the same final packet twice, here 60.0 kg encoded as 600. It should wait for the activity to finish and then query weight/list for the member. It must pin down that the result contains "totalNum":"1", with a short pause before the query so a second upload would have time to land.